The device model stores the integer from message type 0x209B in a field called "rotation", with a getter `getRotation()`. That value is really a location version, and the command service compares incoming location versions against it. The misleading name hides what the check does and invites misuse as a display rotation. Please rename it throughout so it says what it holds.

Today DeviceLink reads a 4-byte integer from TLV message 0x209B into `rotation`. It copies that field along with the others when syncing from another instance and exposes it through `getRotation()`. The only consumer I know of is in TCPCommandService. There, when a command carries a location version and matches a sensor device by address and location key (the device name), the command is ignored if `locationVer` is greater than `device.getRotation()`. That comparison only makes sense if the field is a location version, so the name is simply wrong. Nothing about the parsing or the semantics needs to change.

I'll rename the field to `locationVersion` and the getter to `getLocationVersion()`, and update the TCPCommandService call site. I'm doing a true rename rather than keeping a deprecated `getRotation()` alias, because leaving the old name around is exactly the confusion I'm removing. The field keeps its volatile modifier and default of 0. Before finishing, I still need to search the project for any other `getRotation()` or `rotation` callers on DeviceLink, since the build will break on any I miss. A test should check that a 0x209B TLV of length 4 sets `getLocationVersion()`, that copying from another instance carries the value across, and that the command service's ignore decision is unchanged.